Every writer and reader that builds a parameterised "IN (?,?,…)" clause calls an unclear helper, h_2.b, to bind each key into the argument array and move the loop index forward. The name says nothing about what it does, so anyone reading these loops has to go and look it up. The helper should have a name that says what it does, and every call site should use that name. The SQL text, the bound arguments and the loop behaviour must stay exactly as they are now.

In this writer, each of the three constraint blocks (on "id", "idItem" and "idSupplier") builds an IN clause one placeholder at a time. The loop's update step calls h_2.b(value, whereArgs, i, 1). That call stores the current key in whereArgs and returns the next index. The loop itself runs while i is less than the array length, and it adds a comma before every placeholder after the first. A comment in the department-printer mapping DAO states the same contract: the helper adds the value to the arguments and returns the next index. The trouble is not behaviour but readability. Neither the class name nor the method name tells a reader any of this.

I am renaming the helper class and the method rather than wrapping it or inlining the loop body. Inlining would mean changing many near-identical loops across the data layer, with a real risk of off-by-one mistakes in the index step. A rename keeps the logic in one place. The new names, QueryArgAndTextOutlines and addArgumentAndAdvance, describe the contract, and the arguments (value, array, index, step of 1) are unchanged. The i_2 import is a separate helper and I am leaving it as it is.

Several other files need the same update: the document-connection retriever, the ticket writer, the purchase-document reader, the customer-display reader and writer, the printer mapping DAO, the organization DAO, and probably more. A few of them use the fully qualified name, so I need a project-wide search for any leftover h_2 references to keep the build compiling. A test should confirm that a three-key filter still produces "IN (?,?,?)" with three arguments in order, and that an empty key array still gives "0=1".